The crop details screen works out which banner page to show for the current photo in two places: after the banner adapter is rebuilt, and after a photo is deleted. Both copy the same index rule for infinite-loop banners. Have both places share one rule, so they cannot drift apart and select the wrong page, without changing how either path behaves.

The same expression appears twice in the activity. Inside the banner setup block, just after setAdapter(createBannerAdapter(isLoad)), it calls setCurrentItem(if (isInfiniteLoop && realCount > 1) currentIndex + 1 else currentIndex, false). The delete-confirmation path in showDeleteDialog repeats it through bannerView.apply after notifyDataSetChanged. The offset exists because a looping banner with more than one page keeps a copy at each end, so real page i is pager item i + 1. A single page, or a banner that does not loop, uses currentIndex directly. If one copy changes and the other does not, the two paths select different pages.

I'll add a private helper, showCurrentPage, on mViewBind.bannerView that holds this rule and its explanation. Both call sites will use it. In the setup path I'll call it right after the run block rather than inside it. The order stays the same: adapter first, then position, because a new adapter resets the pager to the first page. The helper must keep reading isInfiniteLoop and realCount at call time, after mData.removeAt and the notify, so a deletion that leaves one page drops the offset. Worth checking by hand: after rebuilding or deleting, the banner shows currentIndex, including when only one photo remains.